The player-targeting subcommands (explode, safeexplode, ignite, cacti and sand) fail badly when the target is missing. Run with no player name, or with a name that matches no online player, they throw an exception instead of failing cleanly. A typo or a player who just logged off should not produce a console stack trace and a half-finished command. In those cases the command should simply be treated as unrecognised: return false and leave everyone's health and messages untouched, just as when the sender lacks permission or names an unknown type.

Each of these branches is entered on two conditions: the sender has the matching tortarix permission, and args[0] equals the subcommand name, ignoring case. Inside, it immediately calls Bukkit.getPlayer(args[1]) and uses the result. It reads the display name for the feedback message, sends the target a message, and depending on the subcommand sets health, fire ticks, or places blocks around the target's location. If only the subcommand word is given, reading args[1] throws an index exception. If the name doesn't resolve, getPlayer returns null and the first dereference throws. In explode that happens before the explosion code has started running.

The cleanest fix is to make a valid target part of the branch's entry condition, alongside the permission and subcommand checks. I'll require args.length > 1 and Bukkit.getPlayer(args[1]) != null. The order matters: the length check has to come before anything touches args[1], and && short-circuits, so the lookup only runs when the argument exists. When either check fails, the branch is skipped and control falls through the else-if chain the same way an unrecognised subcommand does. The updated test expects the call to return false with no messages and no health change.

I considered adding a guard inside each branch that sends an "unknown player" message and returns. That is friendlier, but it is not what the test describes: it requires an empty message list for the sender. It would also put five copies of early-exit logic in the middle of branches that already repeat themselves. Keeping the check in the condition makes the change uniform and leaves every branch body alone. The body still calls getPlayer again, and cacti calls it a third time for the location. That is redundant, but harmless, because the result was just checked to be non-null.

There are a couple of edge cases. A player who disconnects between the condition and the body is a very narrow window, and I'm not addressing it here. The bare args[0] access in these conditions presumably depends on an earlier length check for the no-argument case, which I should confirm before relying on it. The help branch above these doesn't read args[1], so it stays as it is.

The test should pin down both failure modes. Calling explode with no second argument and calling sand with a name that matches no online player should each return false. All health values should stay at 20 and no messages should be delivered. These new asserts sit alongside the existing permission and unknown-type cases under the renamed test.